When a custom property type is set up for roles under Tools > Custom properties (for example a text property "Oddelek" with code "ODD", targeted at roles), the role form should show it. Today it does not. The role form asks its custom properties form whether there are any properties to show, and it asks right after creating that form, before giving it any data. At that point the form answers that it has none, so the new property never appears on roles. Users who define role properties need to see and edit them on the role.

The role form creates a CustomPropertiesForm with CustomPropertyTargetType.ROLE and then asks containsProperties at once. That constructor only calls this() and then setTargetType(targetType). Probably nothing loads the property types for the target until the form gets its data and runs updateForm. So containsProperties has nothing to look at and answers false, and the holding form decides to hide the section. The same thing likely affects any other holder that asks in the same order.

My fix is to build the form once inside the target-type constructor. It opens its own session with findOrCreateSession, calls updateForm(false), and then calls closeSession. After that, containsProperties can answer before any data arrives. I prefer this to changing each holder to feed data first. The holders already ask right after creating the form, and fixing it in one constructor covers all of them. The session has to be the form's own and must be closed again, so the constructor leaves no open session behind. I still need to check that updateForm(false) with no data yet is harmless, and that the later real setData and update still rebuild correctly. The constructor that takes a CustomPropertyTarget gets no such change, so I should look at whether it has the same problem.

For the test, I'll drive the user path in ToolsMenuTest on the event thread. I create a CustomPropertyTypeForm and call setDataAndUpdateForm(null, false) to start a new type. I collect its MgTextField fields in order and set the first to "Oddelek" and the second to "ODD". I pick CustomPropertyTargetType.ROLE in the JSelectField.

The test asserts that getUpdatedData gives a CustomPropertyType of type STRING. Then it asserts that a fresh CustomPropertiesForm for ROLE reports containsProperties as true. That pins the behaviour the role form depends on. It relies on the field order in the type form, so it could break if that layout changes. I also need to check that getUpdatedData leaves the new type somewhere the fresh properties form can find it; the test assumes it does.